The user-segments loading in ConsumerSegmentRepositoryImpl catches every Throwable, including coroutine cancellation, and turns it into an error result. A cancelled load should stay cancelled rather than come back as a failure. Ordinary failures should still produce an error result and leave the cache alone.

Both load paths in ConsumerSegmentRepositoryImpl wrap the network call in a try/catch on Throwable. On success they write the response into consumerSegmentCache and return an empty LoadUserSegmentsResult. Any throw becomes LoadUserSegmentsResult(e). Because CancellationException is a Throwable, a cancelled coroutine, probably from an rxSingle being disposed, gets swallowed. It is reported as a load error, and the coroutine keeps running as if it had not been cancelled. That breaks structured cancellation, and callers may log or act on an error that never happened.

I'll keep the broad catch so real failures still map to an error result. I'll add an explicit rethrow when the caught value is a kotlinx.coroutines CancellationException, and import that type. I'm not narrowing the catch to Exception, because that changes behaviour for Errors, which I don't intend. The comment needs to say "any other Throwable." Tests should check that cancelling the load propagates cancellation with no error result. They should also check that a normal exception still yields LoadUserSegmentsResult(e) and leaves the cache unchanged.